Two test classes each dig the comic feed fragment out of MainActivity with the same cast and fragment-container lookup. One of them keeps this as a private-ish helper that the other cannot reuse. The lookup should live in one shared test helper so tests stay consistent and short.

Right now ComicFeedPresenterTest gets its presenter by casting main.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to ComicFeedFragment inline. MainActivityTest has an identical package-private static feedFragment helper. That helper sits in the ui.activities package, while the presenter test lives elsewhere, so the presenter test cannot reach it and repeats the cast. If the container id or fragment type ever changes, both places would need fixing. Comics already gathers shared accessors such as feed and adapter for MainActivity. The cleaner fix is to move feedFragment there as a public static, not to make the MainActivityTest helper public. That would have one test class depend on another.

After the move, the presenter test calls Comics.feedFragment(main).getPresenter() and no longer needs its R and ComicFeedFragment imports. MainActivityTest drops its local helper and that import and statically imports feedFragment from Comics, so its existing call sites keep working unchanged. Comics needs the ComicFeedFragment import. Behaviour doesn't change, so the existing tests serve as the check.